The home page's news pager adapter can't be created from outside its package. Its only constructor is protected and hands the base class a null fragment manager. It also never learns the tab container. The home layout needs to construct it with a real fragment manager and its own container so the channel pages work.

Right now HomePagerAdapter has a single protected no-arg constructor that calls super(null). So FragmentPagerAdapter has no FragmentManager to add or attach ChannelFragment pages with. The tabContainer field is declared but nothing ever assigns it, so it is always null. The home layout, XLinearLayout, probably sets up the tab strip and this pager through setPagerAdapter. It can't build a usable adapter today, and any adapter code that reaches into tabContainer would see null.

I'll replace that constructor with a public one. It takes the FragmentManager, passes it to super, and stores the XLinearLayout as tabContainer. I won't keep a no-arg overload, because a null manager is never valid here. I'll import androidx's FragmentManager to match the androidx Fragment already in use. The caller in the home layout still needs a look, so it passes the hosting fragment's child manager where that fits. A test should confirm that pages are instantiated through the supplied manager and that the container is non-null once constructed.